The view-binding classes for the custom workout list adapters call their view lookup helper through a `ViewFinder` import. Across the other adapter bindings that same import comes from several different packages. The edit-mode view holder binding should resolve its required views through the standard Butter Knife helper like everything else, so the bindings compile against one library and stay consistent.

Right now the edit view holder binding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` five times: for the name and count text views, the edit and delete image buttons, and the drag button. Each call passes the source view, an id, a field description and the expected class. Sibling bindings import `ViewFinder` from `viewbinding` or `bindingutils`, and one calls `a_2.d` from `a2`. Those packages are inconsistent, and I'm not sure all of them resolve to anything real. Since these classes are Butter Knife view bindings, `butterknife.internal.Utils.findRequiredViewAsType` is the helper they should use. Its signature matches, so each call site needs only the receiver name changed. Ids, field strings and types stay exactly as they are.

I could write a local shim named `ViewFinder`, but that would keep a parallel helper alive with no benefit. So in this file I only swap the import and the five receivers. The same swap is needed in the other bindings, and the general-history delete holder also lacks an `unbind` method. The test I care about is that binding an edit-row layout still fills all five fields, and that a missing or mistyped id still fails at bind time.